Several screens that build on the shared base fragment, among them amenity details, need behaviour the base does not yet offer. A page inside a multi-step reservation flow cannot step back to the previous page; its close always leaves the whole flow. Residents see Book Now on amenities that must be paid in the app even when their property has no pay feature, so the booking cannot be finished. Screens that download documents have no shared way to hear when a download ends. All three should be handled once, in the base, for every screen.

Today the base fragment's back handling only forwards to the host activity's onBackPressed when an activity is attached. That suits a screen that stands alone. It is wrong for a page that lives inside another BaseFragment, such as a reservation step in CreateReservationFragment's pager. Closing that page should first go to the enclosing fragment's back action, which steps to the previous page. Only if that fragment lets the back through should the host go back.

For the close I add getCloseFragment. It checks whether getParentFragment() is a BaseFragment. If so, it calls that parent's onBackPressedAction with the parent and HandleBackStack.activeMenu. As I read that method, a true result means the back was consumed, and then nothing more happens. Otherwise the close falls back to onBackPressed, so a fragment with no parent keeps its current behaviour. I reference HandleBackStack by its full name, which leaves the base file's imports free of the resident navigation package. The other option is for every pager page to talk to its parent itself, which would copy the same cast and check into each page.

The Book Now rule is a single visibility decision, so I put it in the base as checkPaymentInReservation, taking the button and the AvailableReservationsItem. Payment is needed only when the item is non-null and has reservation payment both on and required. The resident cannot pay when dataManager says the user is a resident and dbHelper is null or has no "pay" feature. The button is GONE only when both are true and VISIBLE in every other case. That keeps it visible for staff, who book for a resident who then pays, and for a null item. A null button returns at once.

For downloads, the document download path sends DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each screen needs a DownloadBroadCastReceiver wired to a DownloadCompleteViewModel. The view model is created lazily through ViewModelProvider(this), and only while getContext() is non-null, so the getter returns null while detached if the view model has not been created yet. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require a flag for receivers registered at runtime. Registration is guarded so a second call does nothing. Unregistering is a no-op if nothing is registered, and it clears the field so the screen can register again later. The method names keep the spelling callers use.

One edge worries me. Unregistering needs a context, so if a caller waits until the fragment is detached, the receiver stays registered on the old context. Callers should unregister in onPause or onDestroyView, and I need to check the screens that use it. I also want to confirm on a device that the download-complete broadcast still arrives with the not-exported flag. It comes from the system's download component, and a silent miss there would look like a hung download. The new AmenityDetailsFragment, the Sollarix blinds screen and the news feed screen extend BaseFragment and need checking against these helpers.

Tests should cover the Book Now matrix across resident or staff, pay feature present or absent, payment on and required in each combination, and a null item. They should check that getCloseFragment stops when the parent consumes the back and goes to the host when it does not or when there is no parent. For downloads, registering twice should leave one receiver, and unregistering without a registration should be harmless.